The code-visibility toggle can crash when the caption under the barcode holds styled text rather than a plain string, because the check for an empty caption assumes a plain string. It should work for any caption text. Image-saving code also makes needless object copies and should be tidied.

`onCodeVisibilityChanged` decides whether to touch `tv_output` by casting `getText()` to `String`. `TextView.getText()` returns a `CharSequence`. If the view ever holds a spanned or editable buffer, probably from styling or a different buffer type, that cast throws `ClassCastException` and takes the activity down. Calling `toString()` handles every `CharSequence` and keeps the same meaning. An empty caption keeps its current visibility. Otherwise type 2 sets `GONE` and the other types take the remaining branch. I could switch to `TextUtils.isEmpty` or `length()`, but `toString().isEmpty()` is the smallest change that keeps the current wording of the check. A test should set spanned text and check that type 2 hides the caption and another type shows it. It should also check that empty text leaves the visibility as it is.

While I'm here, the save routine builds `new File(picFile.getPath())` only to pass it to `Uri.fromFile`. That copy is the same file, so passing `picFile` directly gives the same scan broadcast. The same redundant copy shows up in the other save-to-gallery routines, and one fragment wraps an intent in `new Intent(intent)` before starting it. I'll clean those up consistently.